Two comments in the Unit class call the packed category/variant value a "state id", but the field is named typeId. A reader looking for a state id will be misled. The comments should use the same name as the code so the packing and the filter check are clear.

In Unit, typeId is computed as category * 100 + variant. The comment above that line warns that variant must stay below 100 so init can split it again. In drawAt, a unit is skipped when owner.active is set and owner.targetType differs from typeId. Both comments call this value the "state id". That name matches nothing in the code. It suggests a runtime state rather than a fixed type code, so it confuses anyone checking how the filter is matched.

The fix is to change "state id" to "type id" in both comments and leave everything else alone. Renaming the field would touch other code, and the field's name is already the accurate one. Behaviour does not change: the arithmetic and the early return stay as they are. No test is needed, because only comment text changes. I might still grep the project for other comments that say "state id" about this value.